When a new playback session starts, the session reset is sent with the id of the asset that is still current, not the new session id. The media session also always reports playback speed as 1 during buffering updates, even when the user has picked another speed. Both should carry the right values, so session tracking and external controllers (notifications, lock screen) stay correct.

In the branch that clears pendingSessionId and pendingSessionId2, the code calls playbackUseCase.resetSession with c.currentMediaAsset!!.sessionId. As the comment says, this runs before the new id is assigned, so it passes whatever id the asset holds at that moment, which is the old or stale session, and it needs a non-null currentMediaAsset. The local sessionId is already at hand and is the value this block returns, so I pass that and update the comment. That keeps the reset tied to the session being started and drops the `!!` dereference.

Separately, the loop that rebuilds PlaybackStateCompat hardcodes 1f as the speed while it sets the position and buffered position. Since position is extrapolated from that speed, controllers drift whenever the rate isn't normal. I use c.playbackSpeed().toFloat() instead. Tests should check that resetSession receives the new id, and that at a non-1x speed the published state reports that speed.